HighscoreBtn, MsmBtn, InGamePauseBtn, BackwardBtn, InGameResumeBtn and InGameHomeBtn each repeat the same "store a listener and call onStart when released" code that StartButton already has. Make them share that behaviour so a fix to press handling lands in one place. Constructor signatures and listener interface names must stay the same.

Right now HighscoreBtn extends GameButton and keeps its own private HighscoreBtnListener. It overrides touched() to call listener.onStart(). Each of the other menu and dialog buttons has the same shape, with its own listener interface that declares only onStart(). The only thing that differs between them is the type name. That is the same job StartButton does with StartButtonListener, so I can make HighscoreBtn extend StartButton. Its constructor just passes bounds, listener and the two ids up to the parent.

I keep HighscoreBtnListener as an empty interface that extends StartButtonListener, rather than switching callers over to StartButtonListener. That way the constructor signature and every existing implementer still compile. I still need to check that StartButton's constructor takes (Rectangle, StartButtonListener, String, String) and that its touched() calls onStart on release. A test should confirm that releasing a HighscoreBtn calls its listener's onStart exactly once.